The meeting detail screen still reaches the backend over plain HTTP: loading lecture info, updating a lecture, and adding or deleting a lecture comment all use `http://` addresses. The app is moving every backend request to HTTPS. These calls should do the same, with the same hosts, paths and behaviour. Until they do, this screen stays out of step with the rest of the app, and any cleartext restriction will break it.

MeetingDetailActivity builds a JSONObject for each action and passes it to HttpClient.post with a hardcoded absolute URL. The four actions are ihDelDocLectureComment.do, ihAddDocLectureComment.do, ihDocLectureInfo.do and ihUpdateDocLecture.do. All four URLs start with the `http` scheme, and that scheme is the only thing that needs to change. The host, the `/app/` path, the request bodies and the callbacks (onStarted and the rest) stay exactly as they are. The same sweep covers the other activities that post to these hosts: MyChannelActivity, the bank card screens, the list screens and others. Those use two different hosts, and each one keeps its own host.

The literals are scattered, so a shared base-URL constant is tempting. But every caller already inlines its full address, and centralising them would be a much broader refactor. Changing the scheme in place keeps this edit small and easy to review. I still need to check whether HttpClient itself rewrites or prefixes URLs anywhere. I also need to check whether the servers present certificates that the app will accept when reached by bare IP. If not, every request here will fail in onError.

To test this, I would confirm that each of the four requests goes out with an `https` URL and an unchanged path. Then I would run the screen end to end: load the lecture, update it, and add and delete a comment.